When a player holds two identical stacks in different slots, for example two DIAMOND x2 stacks, joining a game and then leaving does not give both back in their original slots. One stack ends up in the wrong slot or overwrites the other. A player's saved inventory should come back exactly as it was, slot for slot.

The DataHandler stores the slot each saved item came from in `spot`, a HashMap keyed by ItemStack. ItemStack takes part in equality and hashing by its contents, so two equal stacks in slots 3 and 6 collapse to one key. The second put overwrites the first slot number, and on restore both stacks are probably sent to the same slot. I could key by slot instead, or store slot/stack pairs in the `inven` list. But the save and restore code looks items up by stack, so an IdentityHashMap keeps that code working. It only needs the same ItemStack instances to be used when saving and when looking up, and I still need to check the surrounding code for that.

The test should put equal stacks in two slots, join the game, leave, and assert that both slots come back. It should also check that several players can play a game through to the end without errors.